Call sites of the analytics facade describe the same event fields under different argument names: module/page/params, modCode/subModCode/trackParams, business/function/customParams and others. The chat tracker should use the single naming scheme every tracker is adopting, so events are described consistently and are easier to read and maintain.

ChatAnalyticsTracker calls AnalyticsFacade.trackEvent with module = "chat", page set to the feature ("answer_copy", "report") and params built from buildEventParams, with a "source" entry added for the copy click. Other trackers spell the same concepts as modCode/subModCode/trackParams, business/function/customParams, targetType/targetId/params, or origin/entity. The facade is moving to one vocabulary: type, infoOrigin, infoEntity and spec. The chat call sites have to follow, or they probably stop compiling. The mapping here is direct: module becomes infoOrigin, page becomes infoEntity, params becomes spec.

I keep trackEvent as the entry point because the chat code already calls it. The facade call in the other trackers is named track, so I still need to check that trackEvent exists with the new parameter names. The eventName strings, EventType.CLICK and the param contents stay exactly as they are, so the events reported should not change. A test should confirm that each chat event still reports origin "chat", the right entity, and the same spec map, including "source" for the copy click.